The colour constants in the ui.theme package use PascalCase names, for example FifthLeftGradient, FifthRightGradient, WhiteSecondInnerShadow, BlackTransparent, WhiteTransparent, FontDarkGray and StrokeGray. That casing reads like type names, and Kotlin naming conventions and our lint setup expect lowerCamelCase for top-level properties that are not const. The colour properties should follow lowerCamelCase everywhere they are declared and referenced, so the theme package is consistent and lint stops warning. Rendering must not change: every gradient, shadow and text colour has to look exactly as it does now.

In this file the fifth theme's constraint-layout content builds a linear gradient brush from FifthLeftGradient to FifthRightGradient. The brush starts at Offset.Zero, ends at Offset(590f, 90f) and uses TileMode.Clamp, and both side buttons share it. The KEY_INFO button and the disconnect button each pass WhiteSecondInnerShadow as innerShadowColor. Those names are imported from ui.theme, so renaming the declarations there breaks these imports and call sites unless they are updated at the same time.

The fix is a straight rename to fifthLeftGradient, fifthRightGradient and whiteSecondInnerShadow, applied to the imports and the uses. Only the identifier changes, never the value. I considered keeping the old names as deprecated aliases, but that leaves two spellings in the package and gives lint another thing to flag, so I'd rather update every reference. The pad composables also use these colours. SeventhDialPads, SeventhPadsGuide and SeventhVolChPads use blackTransparent, whiteTransparent, blackSecondInnerShadow, fontDarkGray and strokeGray as well, so they are updated in the same pass. A comment in SeventhDialPads names FifthRightGradient and should match the new spelling. There are probably other screens and pads I still need to search for with a project-wide grep. ciceroFont is already lowerCamelCase and stays as it is.

No behaviour should change. Brush offsets, tile modes, shadow sizes, blur radii and offsets stay exactly as they are. A compile of the whole module is the real check, because any missed reference fails to resolve. Beyond that, the @DevicePreviews previews or a screenshot test of the fifth and seventh themes should render pixel-identical to before.